The speaker presenter, like the other presenters, talks to the Firebase Realtime Database through single-letter methods such as a, b, c and d. Nobody can tell what they do, and they probably will not hold up against the documented SDK. The calls should use the Firebase API's named methods, so that the code reads clearly and keeps loading speakers exactly as it does now.

Today fetchSpeakers gets the "speakers/" reference via database.a, orders it with b("id") and attaches the listener with a(listener). The listener walks dataSnapshot.d(), maps each child to a Speaker, then overrides imageurl from a("imageurl").a() and the id from c(). What each letter means is unclear and depends on the receiver type, so I map each call by type instead of by letter. On the database, a is getReference. On a reference, b("id") is orderByChild and a(listener) is addValueEventListener. On a snapshot, d is getChildren, a(name) is child, a() is getValue and c is getKey. The stream presenter's b(listener) is different: it is a one-shot addListenerForSingleValueEvent, so I keep the continuous listener here.

The other presenters need the same careful pass. Session removeListeners calls c(listener) on a reference, which probably means removeEventListener, but that still needs a look. A test should pin down that speakers arrive ordered by id, that each one gets its image URL from the "imageurl" child, and that its id equals the child key rather than any mapped value.